The blur render view no longer builds against the current image-view library. The helper that turns touch points into image positions, and several methods on SgImageView and its image-location object, now go by different names. The mapper this view caches also keeps the view and image sizes from its first use, so later size changes are missed. Separately, the editor screen needs a way to tell this view when the effect strength is low enough that the effect barely changes the image. I want the view building and behaving as before: brush, masking and reset.

Right now the view caches a PointMapper built on first use from getWidth(), getHeight() and the image width and height taken from imageLocation. Its own comment warns that later size changes are not picked up and that imageLocation must already be set by setSourceBitmap. On touch down it forwards the event to imageView, then refreshes imageLocation with updateMatrix(imageMatrix). On a smear touch it calls mapPoint with the finger X and the finger Y minus smearView.getDistance(), so the effect lands at the offset point and not under the finger. Brush sizing divides by imageLocation.getInitWidth(). setMaskedView calls setDrawMask, and resetImage calls clearEffect.

The library now uses other names. The mapper is PointRatio and its method is computeRatios. The location refresh is applyMatrix, the reference width is getBaseWidth, the mask toggle is setOverlay, and the reset is resetZoom. The PointRatio builder takes no view or image sizes; it works against whatever image location it is passed. That also removes the stale-size problem. I could have kept a size-aware mapper and rebuilt it in onSizeChanged. But once the sizes come from the location on every call, nothing in the mapper can go stale, so caching one default-built instance in getPointMap is enough. I'll rewrite the comment to say that and drop the note about size changes. The ratio calculation becomes getCurrentWidth over getBaseWidth. The brush diameter becomes 2 × size over getBaseWidth, and the existing comment's example, about 0.178 for 96 on a 1080 px image, still holds. The log lines should name the new getter so they don't mislead.

resetImage is the call I'm least sure is a plain rename. clearEffect sounds like it wipes the effect, while resetZoom sounds like it restores pan and zoom. I need to check what the reset control in the activity expects, and whether any effect clearing happens elsewhere, before I treat the two as equal. setOverlay(isMasked, sourceBitmap) takes the same arguments as setDrawMask did, so the mask path should carry over. I still want to confirm it draws the source over the view the same way.

For the low-strength signal I'll add a loading boolean, false by default, and a setter. Below a strength of 3 every effect is close to a pass-through, so the rendered frame already shows the source. The view therefore doesn't need to swap bitmaps or hide itself, and the flag only records the state. The activity is changing alongside this, so it probably drives the setter from its strength callback. That wiring needs a look there. I'm keeping this setter apart from setIsShowLoading, which is about the visible loading indicator.

Other callers of SgImageView, ImageLocation or the old mapper elsewhere in the project may still use the old names and need the same renames. The activity's view binding and imports are being updated too, and the view fields it binds must still match this class.

A test should open the blur editor with a real bitmap, pan or zoom it, and then smear. The mapped ratios should follow the current matrix, with the vertical offset by the smear distance applied. The brush radius should equal twice the size over the base width. Toggling the mask should turn the overlay on and off, and reset should bring the image back to its starting zoom. Moving strength below 3 should set the flag without changing what is rendered.